Logging in the auction app still goes through the app-local LogUtil in com.dh.auction.util. The shared app.util2 utilities are meant to be the single logging path. This adapter for the personal "my orders" screen, along with the other adapters, pop windows and helpers, should log through the shared utility at debug level. Behaviour and log messages stay the same, and there is one consistent logging path across the codebase.

MyOrderFormRecyclerAdapter imports com.dh.auction.util.LogUtil and calls printLog in two places. One is in setMyAuctionTotalBean, after notifyDataSetChanged. The other is in the position-0 branch that shows the corner dot when dataBean.total is above 0. This is a migration rather than a bug fix. The same swap is being made in other classes, including BannerViewPager, AddressListAdapter, CategoryListAdapter, LogisticsInfoAdapter, BillFlowListAdapter and SecurityAESUtil, so this file has to follow. Where DateUtil was also used, it moves to app.util2 too.

I'm swapping the import for app.util2.LogUtil and replacing printLog with debug, keeping TAG and the message strings as they are. I'm not changing the corner-point logic or the setter's return value. The old printLog probably had its own output or gating rules, so whether debug-level output shows up in release builds still needs checking against app.util2. The old util class may become unused once every caller moves, and that needs a project-wide search. A useful test is a compile check plus one adapter test: setting a bean with total above 0 while orderCountBean is null still makes row 0's cornerPoint visible.